The text watchers and listeners on the security question verification screen no longer line up with the fragment they serve. They still read a binding field and a binding type that the fragment does not expose under those names. The fragment's binding is private, and its generated class is named differently. The citizenship number field, the date of birth field and the identification type radio group therefore cannot reach the Validate button or the input views. These helpers need to work with the fragment's binding again so the screen builds, and the existing enable and clear rules should stay as they are.

Right now CitizenshipTextWatcher reads `fragment.binding` as a `DobVerificationBinding`. In both `afterTextChanged` and `onTextChanged` it applies the same threshold: text shorter than 3 characters clears the citizenship value through `setCitizenShip(null)` and disables `btnValidate`. At 3 or more characters, `afterTextChanged` stores the text, and both callbacks then fetch the binding again, probably to enable the button. Each time the binding is read, a null check calls `Intrinsics.throwUninitializedPropertyAccessException("dobVerificationBinding")`. So the error text already uses a name that differs from the field the code actually reads.

The cause sits in the fragment. Its binding is a `private lateinit var binding`, and the generated class is `DobVerificationFragmentBinding`. Because the property is private, these Java helpers cannot read it, and the type they declare does not match. The fix I'm choosing is to turn the fragment property into a non-private `lateinit var dobVerificationBinding`. A Kotlin lateinit property exposes its backing field at the property's own visibility, so Java can read it directly. Reading it before it is assigned yields null, which is exactly what the existing null checks expect. The new name also matches the name already used in the exception message. I'm not adding a getter, because Kotlin's getter would throw on an uninitialized value and bypass the null handling these classes already have. Inside the fragment, an import alias keeps the short `DobVerificationBinding` name, so its Kotlin references change only in the property name.

The same rename has to reach every helper that touches the binding. That means this watcher, DobTextWatcher, RadioCheckListener, which clears `etDob`, and DobInputTextWatcher, which reads the binding directly from Kotlin. The fragment's own uses in `onCreateView`, `onDateSet` and the click setup need it too, and any other callers still need a look. Only the field name and the declared type change. The threshold and the calls to `setCitizenShip` stay exactly as they are.

A test should pin down several cases. Typing two characters clears the citizenship value and disables Validate, and reaching three characters stores the value and enables the button. Both callbacks must agree on this. It should also confirm that firing a callback before the view is inflated takes the uninitialized-property path rather than touching views.